On post cards, the ask-status line uses a touch handler for its link spans that probably doesn't suit it. Taps there may misbehave compared with the rest of the post. Links in that line should still respond to taps, and the line should otherwise feel consistent wherever it appears.

In PostContentView's setup, ask_status_tv gets its visibility from askStatusVisible and is given a new LinkTouchMovementMethod so its spans take taps. PostDetailsView sets up its own ask_status_tv the same way. The existing mention package also has LinkTouchMovementMethod2, and that is probably the variant meant for text that sits inside a clickable post. It likely lets a tap on a span fire the span and routes other taps differently, in line with the rule described for MentionClickTextView. I still need to check its exact behaviour before relying on that.

Swapping the movement method is narrower than changing the view type or adding touch overrides in PostContentView. The import switches too, and PostDetailsView should get the same swap so both places agree. A test should pin two things: tapping a span in ask_status_tv runs the span's action, and tapping plain text in it behaves as intended for the surrounding post. Cases to cover are a status line with no spans and one that is hidden with GONE.